Lint and the IDE flag redundant casts on nearly every view lookup in the fragments and the container adapter, because `findViewById` already returns the requested view type on the SDK we build against. The explicit casts to `GridView`, `TextView`, `FloatingActionButton`, `LinearLayout` and so on add noise, hide real warnings, and leave imports that are only there to support a cast. The view-binding code should read cleanly, with no redundant-cast warnings, and every screen, bottom sheet, dialog and the ad banner should behave exactly as before.

Right now `MainFragment` fetches each view with an explicit cast. In `onCreateView` that covers the grid, the empty-state layout, the progress text, the `ArcProgress`, the floating button and the new-item icon. The two bottom-sheet builders cast their `RecyclerView`, the two `FloatingActionButton`s, the `EditText` and the unit `TextView`, and `onResume` casts the `adView` lookup to `LinearLayout` before passing it to `ShowAds`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int id)`. The return type comes from the assignment target or the parameter type, so every one of these casts does nothing and lint reports it as redundant.

There are two ways to deal with the warning: suppress it, or delete the casts. Suppressing it keeps the clutter and could hide a cast that actually matters later. Deleting the casts is a mechanical edit. It leaves the target types unchanged, because each declared field or local already has a concrete type, for example `RecyclerView list` or `final EditText etNewContainerItem`. So I drop the casts and keep the declarations as they are. Runtime behaviour stays the same. A mismatched id still fails with a `ClassCastException` where the value is assigned, just as the explicit cast failed before.

The one case that needs care is `ShowAds(getActivity(), getActivity().findViewById(R.id.adView))`. With no assignment target, Java infers `T` from the parameter type of `ShowAds`. That is probably `LinearLayout`, given the old cast, and in that case inference gives the same result. If `ShowAds` is overloaded on the view type, the call could become ambiguous or pick a different overload. I need to check its declaration in `BaseFragment` before relying on inference. The same edit goes into `HistoricFragment` and `ChartsFragment`. There the `LinearLayout` import existed only for that cast, so it becomes unused and should go. In `MainFragment` the `llEmptyRecord` field probably still has type `LinearLayout`, so that import most likely stays, but I should confirm it is still used before leaving it.

The same cleanup applies wherever the pattern appears, so the effort is worth it. That includes the `SettingsFragment` dialogs (seek bars, buttons, radio groups, edit texts, check box, ringtone list), the expandable-list adapter inside `HistoricFragment`, the `ViewHolder` in `RecyclerViewAdapter`, and the remaining affected files. Doing them all together stops the warning from turning up elsewhere. I also need to confirm that the module's compile SDK is at least 26. On older SDKs `findViewById` returns `View`, and removing the casts would not compile.

For verification, the main requirement is that the project compiles with no new errors and that the redundant-cast lint warnings are gone from these files. A smoke test should then open the dashboard, both bottom sheets, the history list, the charts screen and the settings dialogs, and confirm in `onResume` that each view binds and the ad container is still found and filled. No unit test meaningfully pins down a cast removal. The compile check and a quick UI check together cover the risk.